The message dialog composables in the chat messages views do not compile against the Stream Chat SDK. They import action types from bare packages such as messageactions, and they call view-model members through opaque single-letter names like S(), J(), L() and M(). The delete and flag confirmation dialogs, and their siblings, should use the SDK's real public types and methods. The goal is that they build, are readable, and behave as before.

MessageDialogs reads the pending actions from listViewModel.S() and shows a SimpleDialog for the first Delete entry and another for the first Flag entry. Confirming calls J(message) for a delete or M(message, "", emptyMap()) for a flag. Dismissing calls L(action). The Delete and Flag types come from a top-level messageactions package, which probably does not exist in the SDK. The letter-named members are meaningless too. I map them to the Stream API: messageActions, deleteMessage, flagMessage and dismissMessageAction. The types come from io.getstream.chat.android.ui.common.state.messages. Behaviour stays the same, with the empty reason and empty custom-data map on flag and the same padding. Delete and Flag can both be present, and then two dialogs show at once. I keep that as it is, since fixing it is a separate decision.

Other views need the same cleanup. MessageModerationDialog reads currentMessagesState.selectedMessageState and uses removeOverlay, deleteMessage(message, true) and performMessageAction. The menus file (MessageMenus) gets the same treatment, and its ExcludedMessageAction filter becomes a ThreadReply filter. MessagesScreen must switch to MessageMenus and pass the new parameter names listViewModel and composerViewModel, and AttachmentsPickerMenu also needs new parameter names. A test should check four things: a Delete action shows the dialog, confirming calls deleteMessage with the action's message, dismissing passes that exact action to dismissMessageAction, and flagging sends an empty reason.